The photo cleanup screens for similar and blurry photos use video-oriented names even though they only ever deal with images. The details adapters keep their image list in a field called mVideoUrlBeans, and the similar-photo activity and outer adapter use names like allLocalVideos, initVideoRecordsBean and screenShotDetailsAdapter. Anyone reading or extending this code is led to think it handles videos or screenshots. I want the names in these classes to describe images and the Xiangsi/Mohu photo types they actually hold. What the screens do should not change at all.

XiangsiPhotoDetailsAdapter takes a List<XiangsiPhotoBean.ImageUrlBean> and stores it in a public field, mVideoUrlBeans, from a constructor parameter named videoUrlBeans. It uses that field in getItemCount, which returns 0 for a null list, and in onBindViewHolder. There it loads getImageUrl() with Glide, toggles each bean's select flag and the marker view together on click, and resets the marker from the bean for recycled holders. Nothing about it involves video. The names probably come from similar list code elsewhere, and they misdescribe the data here.

I'll rename the field to mImageUrlBeans and the parameter to imageUrlBeans, and change every use in this class. The same pattern exists in MohuPhotoDetailsAdapter, which also has a capitalised VideoUrlBeans parameter, so I'll fix that too. XiangsiPhotoActivity.initData has allLocalVideos and initVideoRecordsBean, which become allLocalImages and initXiangsiPhotoBean. XiangsiPhotoAdapter has screenShotActivity, screenShotBeans and screenShotDetailsAdapter, which take xiangsi names. I'm keeping this to identifiers. I'm not making the field private behind a getter, even though a public field invites that. That change would alter the class's surface, and it belongs in a separate change. The log text in the activity's Log.e call is string content rather than an identifier, so I'm leaving it alone here.

Because mImageUrlBeans is public, any other class that reads mVideoUrlBeans directly would stop compiling. I still need to search the whole project for remaining references to the old field names on both adapters and fix them in the same change. Local variables and constructor parameters are not visible from outside, so they carry no such risk. The bind logic itself is untouched. That includes the line that assigns a bean's select flag its own current value, which has no effect and stays as it is.

There is no behaviour to verify beyond a clean build. A useful test would pin the existing contract so the rename can't drift it. getItemCount should return 0 for a null list and the list size otherwise. A click should flip both the bean's getSelect() and the marker's selected state. Binding a recycled holder should set the marker from the bean.